In the source property screen, the local Spinner for the encoding picker is named `encoding`, which is also the name of the activity's field that holds the chosen encoding. Inside the setup method, the same word means two different things, and reading the code means working out which one is meant each time. The local that holds the feed's URL is also named `sourceUrlKey` even though it holds a URL, not a key. I want these names cleared up so the method reads plainly, with no change in behaviour.

Right now the setup code declares a local `Spinner encoding`, then a few lines later assigns `this.encoding = null`, which is the activity field that `SourceEncodingSelectedListener` later fills with the picked value. The local hides the field, so every bare `encoding` in that block refers to the Spinner and only `this.encoding` reaches the string field. That works today, but it is fragile. Anyone who drops the `this.` or adds a new use can mix the two up without noticing.

I'll rename the local to `encodingSpinner` and update each use of it: `setAdapter`, the `setSelection` inside the loop that compares `valuesAdapter` items with `feed.getEncoding()` case-insensitively, and `setOnItemSelectedListener`. Renaming the field would be the other option, but the listener sets `activity.encoding` directly and the save path probably reads it too. Touching only the local keeps the change inside this method. In the same spirit, `sourceUrlKey` becomes `sourceUrl`, since it is just the `source_url` extra passed to `getFeedByUrl`.

Nothing else needs to change. The order stays the same: the initial selection is set before the listener is attached, and `this.encoding` is still cleared first. No test should see a difference. A quick check that a feed's stored encoding is still preselected, and that picking a new one updates `encoding`, is enough to confirm the rename missed nothing.